MePredicate's constructor and test method use generic parameter names (i, function1, obj), so it is unclear what each argument means. Rename them to say what they hold, matching the naming cleanup in the sibling consumer classes, without changing what test returns.

MePredicate stores an int type and a Function1 function. Its test method switches on type. Case 0 casts function to HomeEventHandler, and every other value casts it to MeResultHandler. Either way it invokes the function on the argument and unboxes the Boolean. The parameters are called i, function1 and obj, which hide that they map onto the type and function fields and that obj is just the item under test. I'll rename them to type, function and item, the same as the other consumer classes, which now use field-matching names too.

Because the constructor parameters will shadow the fields, the assignments need this-qualification. They already have it. Renaming a parameter doesn't change the binary signature, so callers are unaffected. The casts and the case 0 versus default split stay as they are. A test that checks test returns each handler's Boolean for type 0 and a non-zero type should still pass unchanged.